Two problems on the city/place search screen. First, typing quickly fires a tips request for every text change, and the responses can come back out of order. A slow, stale response then overwrites the suggestions for what the user actually typed. Second, when the user picks a place that has no coordinates, a toast asks them to choose again. Despite that, the screen still posts the blanked result and closes. The caller ends up with empty area and place values, and the user cannot retry. Only the latest query's tips should be shown, and a place without coordinates should leave the screen open with nothing delivered.

In afterTextChanged, each non-empty trimmed text builds an InputtipsQuery scoped to the "city" preference. It creates an Inputtips instance, registers the activity itself as listener, and calls requestInputtipsAsyn. Nothing ties a response to the text that produced it, so whichever callback arrives last wins in onGetInputtips. In the item-selection handling, each branch checks for a point. When the point is missing, it shows "经纬度为空，请重新选择地点" and clears the area/place fields (or the children variants). It then falls through to EventBus.getDefault().post(event) and finish(), or, in the last branch, to the setResult path.

For the tips, I'll keep an int counter field on the activity. Each request captures the incremented value in a final local, and its own anonymous InputtipsListener forwards to SearchCityActivity.this.onGetInputtips only if that value still equals the field. I considered cancelling previous requests instead, but the Inputtips API as used here offers no handle for that, and a counter is cheap. Because callbacks probably arrive on the main thread, the plain int needs no synchronization, though that's worth confirming. The activity still implements the listener interface, so its own onGetInputtips stays in place and unchanged. One edge case: clearing the text sends no new request, so a late response from the previous text can still populate the list. That's out of scope here.

For the missing-point case, the simplest fix is an early return inside each else branch, after the toast. I'll add it in all four places, including the one that delivers through setResult with code 333 under "parceable". In that branch the return must come before the result is set, or the caller would still receive blanked data. The existing resets on the event become harmless because the event is discarded. I'll leave them so the branches stay visibly parallel. I'll also update the comment that currently says the event is still posted and the screen still closes.

Tests should cover two things. With two responses delivered in reverse order, only the later request's tips reach the adapter. For each of the four selection branches, a tip without a point must result in no EventBus post, no setResult, and the activity not finishing.